The 我的 tab tests pass or fail for the wrong reasons. A refusal toast shown through utilcode's ToastUtils goes unnoticed, because its text sits in the toast's own view. The sign-in test taps day 1, so it can't tell whether signing in marks the first day of the streak or just the day tapped. The collections test only looks at courses, not at a question collected elsewhere through the shared collect route. Missing views show up as bare null errors far from the cause, and wait timeouts don't name the screen. The tests should check what a user actually sees.

Today these tests lean on Robolectric in ways that only work when the app behaves the expected way. The balance and points-refusal checks compare ShadowToast.getTextOfLatestToast() with the message. That only works when the app calls Toast.makeText. When a toast goes through utilcode's ToastUtils, the text lives in a custom view on the toast, so the plain text lookup can't see it. Whether the check passes then depends on which toast path the screen uses, not on whether the user saw the message.

I'll add one helper, toasted(text). It accepts either the plain toast text or a view with that text inside ShadowToast.getLatestToast()'s view. It reuses viewWithText, which the tests already use. The exchange check becomes assertTrue(toasted(...)), and the 积分不足 wait polls the same helper. The course tests already do the same two-way check, so the approach matches. I keep the helper local to this class and don't move it into shared test code.

The sign-in test taps "1" on rvSignIn, and then day 1 is marked. That can't tell "the tapped day is marked" apart from "today's sign-in counts as day 1 of the streak". I'll tap "3" instead. I'll still expect 已经连续签到1天 and the +5 row. Then I'll compare the text color of day 1 and day 3 in the same RecyclerView. They should differ, which shows the streak's first day is the one highlighted. The edge case is that viewWithText must find both cells. The day list is short, so both are probably on screen without scrolling.

The collections test only proves that courses show. Its purpose is that things collected in other modules show up here too. To collect a question the way the study screens do, I'll POST to api/collectRecord/collect on the stub with targetType=question and the first question's id, sending the logged-in user's bearer token. This goes through the same shared route, and I don't need to drive the exam screen from this test. After the existing course check, I'll switch to the 试题 tab and wait for that question's questionTitle. The test name changes to say what it now covers. It reads the questions table from the stub db through the same reflective table() helper. That table probably has at least one row in the fresh fixture, but that still needs a look.

The rest is about making failures readable. The v helper becomes findViewById<T>(id)!!, so a wrong id fails at the lookup and not later in a cast or click. The same applies to getChildAt(0), the RecyclerView item finds in m8, m10 and m13, and the tlHome lookup. The ivEdit lookups use com.soltalix.main.R explicitly. The edit icon is probably in the main module's layout, not under the R this file imports, and with the non-null helper a wrong R would now fail right away. The shows helper's timeout message now includes the activity's simple class name, so a wait that times out says which screen it was waiting on.

The tests should pin down a few things. Refusals are visible to the user whichever toast path the app takes. The balance and score stay unchanged after a refusal, and only one goods order exists. Signing in on any day marks day 1. A question collected through the shared route appears under 试题. Every lookup fails loudly at the point where the view is missing.